The Javadoc comments in the master course check tests still begin with labels such as "J20:" through "J24:", and the class comment lists the range "J20–J24". These codes refer to a numbering scheme that a reader of the test cannot look up. They add noise and will go stale as the scenarios are regrouped. The comments should describe each scenario in plain words, with no numeric labels, so the test reads on its own. The wording of the descriptions and the test behaviour should stay exactly as they are.

Today the class Javadoc of MasterCourseCheckTest opens with "J20–J24 on the seeded running course 《西游记》…". Each test method's comment starts with a tag from J20 to J24. progressAndReminders carries J20. checkTheReading, theParentsReportWaitsForEveryScore and previewTheParentsReports carry J21. openAndShareTheCourseReport carries J22. manageAndEndACourse and aCourseWithUnscoredRepliesCannotEnd carry J23. evaluateTheCourseWithAPhoto carries J24. The tags only mean something if you know the list they index. The sentences after them already describe what each test checks, so the tags add nothing.

The fix is purely textual. I drop the leading "Jnn: " from each method comment and capitalise the first word that remains. For example, "each student's progress…" becomes "Each student's progress…", and "a reply scored and liked…" becomes "A reply scored and liked…". In the class comment I remove "J20–J24" and start the sentence at "On the seeded running course 《西游记》 (plan 1, classes 1 and 2)". The rest of that sentence stays word for word.

I considered replacing the codes with some other grouping, such as "Progress:" or "Report:". The method names already do that job, though, and a second label would just be another thing to keep in sync. I keep the descriptive sentences unchanged so no meaning is lost. Some phrases look odd but stay as they are, such as "over 50 % done" and "the server keeps all three", because they describe real assertions.

Other test classes that extend MasterTestSupport probably carry the same J-numbering in their comments. Those files need the same treatment so the style stays consistent, and I should search the test sources for the pattern. The support class, or any docs that list the J numbers, may also need a look.

Nothing executable changes. Annotations, method names, assertions such as the "共2人" text check and the status comparisons all stay as they were. No new test is needed. The existing tests should compile and pass as before, which confirms the edit touched only comments.